The tip payment popup renders its list of payment channels with the order-detail screen's channel adapter, while the cashier (Shunshoufu) flow in the same area uses its own channel adapter. Having two adapters for the same job means the tip popup can drift from the main cashier in how channels look and how selection works. The tip popup should use the same channel list component as the Shunshoufu cashier. Selecting a channel, enabling the confirm button, restoring the last-tapped channel after reload, and routing by channel type must keep working as they do now.

Right now TipPayPopupWindow imports PayChannelAdapter from the orderdetail package. It uses that adapter's API in four places. setOnChannelClick records the tapped item's channel_id into initialPayChannelId and refreshes the confirm button. getSelectedChannelId drives both updateConfirmEnabled and the Step.TWO branch that chooses between balance, Shunshoufu, Alipay and the remaining known pay type. setData feeds the loaded payChannels into the list after the previously chosen channel has been marked hasChecked.

I want the popup to share the channel list the Shunshoufu cashier already uses, so I am switching the import to com.solrodor.merchant.shunshoufu.PayChannelAdapter. The file already imports PayFrom and ShunshoufuPayActivity from that package. That adapter names the same three operations differently: setOnItemClickListener, selectedChannelId() and setItems. I am keeping the popup's own logic as it is and only adapting the call sites. I could add aliases or a wrapper so the old names keep working, but that keeps two vocabularies alive for no benefit.

The call sites only line up if the shunshoufu adapter behaves like the old one, and I still need to check three points in its source. First, its click callback should hand back the channel item with channel_id, so the `?: ""` fallback still fits. Second, selectedChannelId() should return a non-null String that is empty when nothing is selected, because updateConfirmEnabled calls isNotEmpty() and the when branch matches on payType strings. Third, setItems should respect the hasChecked flag set just before it, or the restored selection is lost. It is also worth checking whether the click listener fires before or after the adapter updates its own selection. updateConfirmEnabled reads the adapter rather than initialPayChannelId, so the wrong order would leave confirm disabled after the first tap.

Nothing else in this file should need to change. Whether the orderdetail adapter still has other users, and can later be removed, still needs a look. A test should pin down several things. Confirm starts disabled and becomes enabled after a channel is tapped. A previously tapped channel that is still offered after reload comes back preselected, and one that is no longer offered leaves nothing selected. In step two, each of the four known channel ids leads to its own request path, and any other id does nothing.